The dependency-injection classes declare their providers with the unclear type Provider2, and in places use other unclear names such as kut and lyl. They should use the standard Provider, Optional and Inject types, so the wiring reads clearly and matches what the framework expects.

ActivityPresenterFactory implements Factory<AsyncTaskActivityHandler>. Its three fields and its constructor parameters are all typed Provider2. The element types are Activity, DocListProvider2 and Optional<AsyncTaskActivityHandler.Marker>. The same Provider2 pattern appears in PagerDepsProvider, PagerDeps, ActivitySubcomponent and SharingInfoLoaderDialogFragmentInjector, so this file is one step in a rename across the whole project. Retyping only this class would leave it mismatched with whatever code builds it and passes providers in. I change only the wrapper type. The element types stay as they are, including DocListProvider2, because renaming those is a separate concern.

The retype has to land everywhere at once. That includes the kut-to-Optional and lyl-to-Inject renames and the DoubleCheck.a-to-provider call renames elsewhere. This file's imports probably also need checking so that Provider resolves to the intended type. The main check is that the project compiles and that the generated graph still builds an AsyncTaskActivityHandler from the same three inputs.